Picking a site by hand and switching after a location prompt should use the same site list and save the same site name. Today the switch-site dialog fetches and stores sites on its own, so the name shown and saved for Badong can differ between the two paths.

SwitchIdDialog requests the site list itself through RequestUtils with a hardcoded gateway path. It reads the raw JSON "data" array for siteName and siteId. Its private changeSite sets Constants.SITE_ID and writes site_id and site_name into the "site" preferences. The location path in MainActivity probably goes through SitePresenter, so there are two separate code paths for the same list and the same save. I will make the dialog implement ChangSiteContract.IChangeSiteView and delegate to SitePresenter's loadAllSite and changeSite. That way both paths share one source and one save routine. isHandChangeSite must still be set before the listener fires.

The tests then need to expect the name that comes through the SiteBean data. That name is probably "巴东", not "云上巴东". In MainActivityTest, the location prompt for adcode 422823 must mention "巴东". After the positive click, the test should check that SITE_ID is "56" and that the saved site_name is "巴东".